The junior homework "select students to comment" screen no longer builds against the reworked shared MVP activity base, the moved analytics helper, and the rewritten student selection adapter. The presenter and view factory hooks it overrides no longer match the base, the toast helper it calls is gone, and it asks the adapter for its two selection lists by bare numbers. The screen should build again and behave as before. The OK button stays disabled until at least one student is picked, and the comment screen still receives the picked students' ids and the names of those already rewarded.

Today this activity extends MVPActivity by overriding createBasePresenter and createView. It imports Analytics from the statistics package and routes showToast to showMessage. It asks adapter.getSelectedStudentIds for list 1 and list 2 by literal ints. List 1 becomes the "select_student_list" extra and also gates the OK button through StringUtils.isEmpty. List 2 becomes "select_student_list_is_reward". The shared base now probably exposes createPresenter and createMvpView, and Analytics now lives under common. The sibling JuniorTeacherSetCommentActivity has already moved to createMvpView and the new Analytics import, so this screen has to follow the same contract.

I am renaming the two overrides and keeping their bodies, which still delegate to createSelectPresenter and createSelectView. That way the contract-specific factories stay where they are. The sibling activity could drop its presenter override because it already had a createPresenter method. This class has no such method, so renaming is the smaller step. For showToast I call super.showToast and assume the base now supplies the implementation. I still need to check that the base version does not call back into an overridable showToast, because that would recurse.

The new StudentSelectAdapter defines SELECTED_IDS as 1 and REWARDED_NAMES as 2. Using those constants instead of the literals keeps the values and makes clear what each extra holds. The second list is names, not ids, even though the method is called getSelectedStudentIds. Its extra key stays the same, so the set-comment presenter's setRewardStudentList still receives the same string. When nothing is picked, the adapter returns an empty string. StringUtils.isEmpty treats that as empty, as the existing comment expects, so the button stays disabled. After setData or after toggleSelectAll deselects everyone, updateOkButton has to run again. That depends on the adapter's listener wiring to this activity, which I want to confirm. The comment-module extra must stay compatible with the receiver, which now reads it with getSerializableExtra. What getCommentModules returns needs a check.

A test should pin down four things. With no students picked, the OK button is disabled. After picking one student, it is enabled. The launched intent carries the comma-joined ids of the picked students in list order under "select_student_list". It carries the names of picked students who already have beans under "select_student_list_is_reward".